The static method getSoundConfiguration in SoundConfigurator takes its instrument argument under the name mInstrument. The "m" prefix is the project's convention for instance fields, so a plain parameter of a static method reads as if it were object state, which misleads anyone reading or changing the instrument lookup. Rename the parameter so the name says what it is, a value passed in by the caller. Nothing should change for callers: the same instrument constants map to the same key ranges as before.

Today getSoundConfiguration(int mInstrument) is static and compares the argument against ELECTRIC_PIANO, GRAND_PIANO, HONKY_TONK_PIANO and RHODES in an if/else-if chain. Each branch builds an ArrayList of Key entries through Key.create and returns it. The doc comment says an unknown instrument yields null. The "m" prefix suggests a member field, but a static method has no instance to read from, so the name is simply misleading. I'll rename it to instrument.

A Java parameter name is not part of the method signature, so callers that pass an int positionally are not affected and no other file needs to change. Inside the method the name is used only in the instrument comparisons, so I need to update each one, including the RHODES branch and anything after it in the chain. I should also search the rest of the method body for any leftover mInstrument, since a missed reference would either fail to compile or, if an identically named static field exists in the class, silently bind to that field. Whether such a field exists is something I still need to check. I'm leaving the key tables, the ranges and the null return for unknown instruments exactly as they are. This is a rename only, and any change in behaviour belongs in separate work.

Nothing in the behaviour changes, so the compiler is the main check. If tests exist, it is worth having one that, for each instrument constant, checks the returned list's size and its first and last Key values. That would pin down that the branches still match the right instrument after the edit.